The invalid-customer screen keeps its search text and current project id private. Other code now needs to read or set them, for example to prefill a search or scope the list to a project. Right now it cannot, so those fields need to be reachable from outside the activity.

In CsInvalidCustomerActivity, searchContent and projectId are private vars. Several other fields that drive the list are already public: statusTitles, statusFilters, guestList, pageSize and guestItems. Other code that works with this screen probably needs these two values as well. The simplest fix is to drop the private modifier so both become public Kotlin properties with default accessors. I could add dedicated getter and setter methods instead, but that would break the style of the neighbouring fields, and it adds nothing because the fields carry no invariants. The same kind of relaxation is needed in CsMarkTaskAddressActivity for currentLatLng and locationName. That suggests the callers are shared helpers or extension code living outside these classes.

pageIndex and firstPageIndex stay private, because paging is still internal. The defaults are unchanged: searchContent starts as "" and projectId as "". Callers that write projectId before the first load have to set it before the list is requested. I still need to check where these fields are read, to confirm that an outside write takes effect on the next fetch. A test should set searchContent and projectId from outside the activity and then check that the next page request uses them.